The course enrolment job test stops at the paid course reaching the confirm screen. It never covers course 302. That course asks for an exam target before purchase, and its options scroll above an Ok that should stay in view. That path should be tested too, so a regression in the picker or the buy flow gets caught.

Today the test enrols in a free course found by search and checks that it shows in My courses. It then taps Buy on a paid course and asserts that the current screen is YQConfirmActivity with the item name shown. Course 302 behaves differently: it first asks for an exam target. Its option list scrolls while the confirming button should stay visible, and nothing checks that. I want to extend this same test rather than write a new one, because the host is already logged in and seeded, and the class comment names this job.

From the confirm screen I back out until the host is on YQHomeActivity. Backing out is a loop because the exact depth of the stack may vary. Then I use YQCourseJobsSupport.openFound to search "教育学" and open "教师招聘·教育学考点串讲". I tap no_vip_button and pick 小学, 语文, 江苏 and 南京 in order. Before tapping buy, I assert that buy is actually drawn with drawnAt, which pins the stays-in-view behaviour. Finally the confirm screen must show that course's name. The class comment needs updating to mention course 302.